The Samsung Health screen's activity has a listener setup method whose name is misspelled as "initListner". The misspelling makes the code harder to search and read, and it is inconsistent with the manager's correctly spelled initListener. The method should carry the correct spelling everywhere it is used.

SamsungHealthActivity declares a public fun initListner() that registers a WalkonWearableListener on samsungHealthManager through samsungHealthManager.initListener. It is called in two places: once during startup, right before initViews(isRegistered()), and again in the retry path when samsungHealthManager.CheckListener() returns false. That retry path exists because onConnected and onConnectionFailed detach the listener. The typo gives the activity a near-duplicate of the manager's initListener name, which makes searching awkward. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for the same behavior.

The rename has to cover the declaration and both call sites together, or the file won't compile. The method is public, so I still need to check whether anything outside this activity calls initListner. I expect nothing does. Behavior does not change, so no new test is needed. A build would confirm there are no missed references, and a retry after a connection failure should still reattach the listener.